The shared input-field helpers are awkward to call by name. The action icon helper is called with `actionIcon` and `tint` in one input field and with `icon` and `tint` in another. The state-triggered effect helper takes the long, unclear names `conditionDataStateSource` and `onEffectTriggered`. I want one short, consistent set of argument names: `iconRes` and `color` for the icon helper, and `state` and `action` for the effect helper. Every call site should use them. Readers and new callers should not have to guess which spelling applies, and nothing should change visually or behaviourally.

In this file, `InputFieldTextStateEffect` forwards to `StateTriggeredEffect`, passing `textStateEffect` as `conditionDataStateSource` and `effect` as `onEffectTriggered`. `ClearActionIcon`, `TextStateActionIcon` and `InputTypeActionIcon` all build a `TextFieldActionIcon` with a drawable under `actionIcon` and a colour under `tint`. Another input field calls the same helper with `icon` instead of `actionIcon`. So the call sites disagree about one component, which probably means its parameter names have drifted or carry defaults that make either spelling look plausible. In any case the naming is the problem, not the logic.

The renamed parameters are probably `iconRes`/`color` and `state`/`action`. I rename them where the components are declared and then update every named-argument call site, rather than adding overloads or aliases. An alias would keep both spellings alive and leave the inconsistency in place. `iconRes` also says plainly that a drawable resource id is expected, and `color` matches what the value is. For the effect helper, `state` and `action` describe the pairing without the odd "condition data state source" wording. The bodies stay as they are. The clear button still empties the text and calls `resetErrorState()` before `onTextChange("")`. Confirm still passes `onClick = null`, and ErrorWithIcon still forwards `textState.onClick`. The password icon still toggles visibility before calling back with the new value. Other usages of both helpers elsewhere in the project still need a look, because named arguments will stop compiling until each one is updated.

Tests should confirm that behaviour is unchanged. They should check that the clear icon appears only for non-blank text and empties the field. The Confirm icon should not be clickable, and the ErrorWithIcon icon should invoke its click handler. The password toggle should report `true` once the password is shown. An externally driven text state should still apply through the effect.